Offline speech has three problems. Language index 9 starts Chinese recognition when it should start English. The translation-code lookup is typed as possibly null, although it always returns a string. Releasing the offline engines can crash when native code throws an Error rather than an Exception. The dialogue screen should call the config helper directly.

In the `when` that maps app language indices to `OfflineASR.OfflineASRLanguage`, index 9 returns `ZH`. The translation pairs treat 36 as the Chinese side ("c2j" when going from 36 to 22 on a long press), so 9 is probably English and this branch was a mislabel. I'll change it to `EN` and check that no other index maps to Chinese by mistake. `getTranslationCode` is declared `String?` and its local starts as `""`, yet its doc says it never returns null. I'll make both non-null so callers can drop their null checks, and those call sites still need a look. `releaseAll` catches only `Exception`, but `OfflineASR.release`, `OfflineTTS.destory` and `OfflineNMT.release` sit on native code and can throw `Error` subclasses. Catching `Throwable` keeps teardown from crashing, and the message is still logged.

`DialogueFragment` now imports `OfflineSpeechConfig` in place of `OfflineSpeechActions` and calls `toAsrLanguage`, `toTtsLanguage`, `initAsr` and `releaseAll`. Those functions probably need to exist on this class with matching signatures. Tests should check that index 9 gives `EN`, that an unknown pair gives `""`, and that `releaseAll` survives an `Error` thrown by a native release.